When a 401 status reaches one of the session-expired callbacks after the user has left the screen, the app can crash trying to show the "session expired" dialog. The callbacks should skip the dialog when their fragment is no longer attached, and still show it when it is.

Right now SessionErrorHandler hides binding.loader for every status code, then on 401 checks that owner.appApplication is set with checkNotNull. It then calls showAlertDialog with owner.requireContext() and resource strings. If the response arrives after the fragment is detached, requireContext() throws an IllegalStateException, so a late network reply crashes the app. I'll gate the 401 branch on owner.isAdded(). Wrapping only requireContext() wouldn't help, since the dialog has no valid context to attach to anyway.

The loader hide stays unconditional, as the comment requires. The same pattern runs through the sibling handlers: SessionExpiredHandler, the 2 and 3 variants, SubmitSessionExpiredHandler, SessionExpiredDialogCallback, SessionExpiredCallback, and FragShareBondList's lambda. Each needs the same isAdded check so they stay consistent.

Tests should cover two cases. A 401 on an attached fragment still shows the dialog. A 401 after detach shows nothing and doesn't throw. Non-401 codes should only hide the loader.